Opening a program from the app (a watch-history entry, a program card, or a program with an attached recording) still lands on the program detail screen under the fragments.detail package. The movie, serial and PVR detail screens already come from the cz.o2.o2tw.detail package. Program navigation should open the detail package's program detail screen, ProgramDetailFragment3, everywhere it is triggered. Users should see the same detail page whichever entry point they use, and the page should receive the same id, title, watch position and play time as today.

Today the navigator has three places that build a program detail. The watch-history path passes the content id, the full name, the watch position cast to int, and the play time truncated to int (or null). The program-card path passes the EPG id, the title, an optional watch position and the play time. The scheduled-program path takes the watch position and play time from the attached PVR recording, or null for both when there is none. All three call ProgramDetailFragment.Companion.newInstance$default with mask 16. That mask drops the explicit false, so the fragment's own default decides that flag. The result then goes to replaceFragment with mask 14, which keeps only the fragment and the final true.

The problem is only the target class. Every other detail screen imported here comes from cz.o2.o2tw.detail, but the program detail still resolves to the fragments.detail one. I want program navigation to use ProgramDetailFragment3 from the detail package. The argument lists should stay exactly as they are, so the only change is which screen opens.

The least disruptive route is to swap the import and the Companion reference at each call site. I keep the same factory shape, the same mask 16 and the same replaceFragment mask 14. I am deliberately not rewriting these calls to pass the boolean explicitly. The Kotlin callers elsewhere do pass false, because they go through Companion(null) and cannot use the Java Companion field. Here, though, keeping mask 16 means the boolean still comes from the factory's default, as it does now. I still need to check that ProgramDetailFragment3's companion has the same parameter order (id as long, name, two nullable Integers, boolean) and that its default for the boolean matches what callers expect. If the default differs, the Java and Kotlin callers could diverge without anyone noticing.

The edge cases are the conversions, and they must survive unchanged. Watch position is cast to int and any fraction is truncated. A null play time must stay null rather than become 0. On the PVR path, both values must be null when no recording is attached. A null host still returns early before any fragment is built.

The same swap has to happen in the other entry points. HistoryFragment builds the history detail the same way. ProgramSingleGridFragment is Kotlin and needs the Companion(null) form with an explicit false. MovieGridFragment's call to MovieDetailFragment needs the same Kotlin adjustment. I should also search for any remaining import of the fragments.detail program fragment, so that no path still opens the old screen.

A test should confirm that each entry point (history, program card, scheduled program with and without a recording) pushes a ProgramDetailFragment3. It should also check that the fragment's arguments carry the expected id and title, a watch position truncated toward zero, and a null play time when the source has none. The PVR case without a recording should yield null for both values.